In GpsInformation, the validity flag is only worked out in the constructor. Changing latitude or longitude later through the setters leaves isValid stale. A fix that moves coordinates into the positive range still reads as invalid, and zeroing them still reads as valid. Equality then differs between objects with identical coordinates. Validity should always reflect the current coordinates.

Today the constructor sets isValid to true only when both latitude and longitude are strictly greater than zero, and nothing else ever touches the flag. setLatitude and setLongitude just assign the field. So the flag reflects the constructor arguments forever. equals compares isValid along with the other fields, which means two objects with the same coordinates can compare unequal when one of them reached its values through the setters. Its comment even admits this. I want the flag to follow the coordinates. The simplest way is for each setter to recompute isValid with the same strict rule, both values > 0.0, using the current pair of fields. Computing validity lazily in a getter would also work, but equals and probably hashCode read the field directly, so keeping the field in sync changes less.

The rule stays exactly as it was. Zero, negatives and NaN all give false, because comparisons with NaN are false. I also need to update the constructor and equals comments, and check any hashCode or toString that uses isValid. Tests should check these cases. An invalid object made valid by a setter flips to true, and a valid one set to 0.0 or NaN flips to false. Objects built differently but holding the same coordinates end up equal.